The activity keeps its list of topic comments in a field called `imageViews`, even though it holds `Comment` objects and not image views. The misleading name confuses anyone reading the adapter, handler or tests. The field should be named for what it actually stores.

In `TopicDetailActivity`, the field `imageViews` is an `ArrayList<Comment>`, and even the comment above it says "the comments". `TopicDetailAdapter` reads it in two places. `getCount` returns one header row plus its size. `getView` fetches the comment at `paramInt - 1` for the comment rows. The adapter's class doc also refers to `activity.imageViews`. The name is wrong and suggests view objects, which makes the header-offset logic harder to follow. I'm renaming it to `comments`. I'm not wrapping it in a getter, because the adapter and handler already reach into package fields on the activity directly, and the rename alone fixes the confusion.

Every reference has to move with it. In the adapter that means the doc comment, `getCount` and `getView`. `TopicHandler` replaces the list in messages 2 and 3 and appends to it further down, so those uses change too. The `TopicsTest` assertion about the posted comment needs updating as well. Behaviour doesn't change. The existing test checks that the list has 10 entries and that the new comment comes first, and it should still pass after the rename, which confirms nothing else moved.